The SOAP client proxy won't compile against the Axis release the project now uses. It imports QName from a javax.xml.rpc package that no longer exists and hands the endpoint to Call as a URL object. It should build and still make remote calls the same way.

SOAPClient is an InvocationHandler. For each proxied method it creates a Call from the Axis Service, sets the target endpoint from its stored URL, names the operation with a QName built from the object URI and the method name, and invokes it with the arguments. Two things in it still follow the old JAX-RPC draft API. QName is imported from javax.xml.rpc.namespace, which the current javax.xml.rpc jar no longer has; the class now lives in javax.xml.namespace. The endpoint setter on javax.xml.rpc.Call takes a String, not a java.net.URL.

The fix is to change the import and pass this.fURL.toString(). I keep fURL as a URL field instead of switching it to a String, so that the constructor and its callers stay as they are. The URL-to-string conversion has no edge cases worth worrying about. A test should invoke a method through the proxy against a stub endpoint and check that the operation name and namespace arrive intact. Other files that import the old QName package probably need the same fix.